The volleyball control screen misbehaves in several ways. If the connection fails or no device is passed in, the "connecting" dialog stays up, and it can outlive the screen when it closes. With no device connected, tapping a control button crashes the app instead of telling the user to connect first. In custom programming mode every adjustment sends its packet twice, and that mode's button is not highlighted again after resuming. Saved per-mode settings are reset to defaults every time the screen opens. Each of these should behave sensibly, and user settings should persist.

At present the connect callback's onConnectFailed only shows a toast with the error code. Whatever the handler normally does on message 1 never happens on that path, and that is probably dismissing the progress dialog or resetting connection state. The early return when getIntent() carries no "device" extra has the same gap: the progressDialog shown before it is never closed. In the teardown method I cancel connectCallback whether or not a device was given, but the dialog is left attached to a dying window. So I send message 1 on failure, dismiss on the null-device return, and dismiss with a null check after cancelCallback. The null check matters because teardown can run before the dialog has ever been built. I still need to confirm that message 1 really handles the failed-connection case and does nothing harmful when it arrives during a retry.

Almost every branch of onClick ends in ble.getConnectedDevices().get(0). With an empty list that throws. I could guard each write, but there are many of them across the mode and adjustment buttons, so one check at the top of onClick is smaller and harder to get wrong. Three ids have to be let through without a connection. fanhuimoshi is the way back. zidingyimoshi and add_zidingyibiancheng open custom-program handling that the user can reasonably set up offline. For the rest I show R.string.twodevies1 and return. I need to check that those three paths never reach get(0) themselves. If one does, it still needs its own guard.

The double send comes from the structure of the adjustment handlers. In ZIDINGYIBianCheng, the custom branch builds data with Utils.volleyball_zidingyimodel and writes it when not paused. Then the shared write after the if-chain sends the same data again. I keep the branch's own write and add moShi != MoShi.ZIDINGYIBianCheng to each shared !isZanTing condition. I also update the comment above the custom write so it no longer says the packet goes out twice. The other option, removing the branch's write and relying on the shared one, would change the order relative to setTextView and the setUser* helpers. I'd rather not touch that. Every handler has its own copy of the shared write, so each one needs the same condition, and I have to be careful not to miss any.

When pausing is undone, the code re-highlights the selected mode button for DingDian and the others up to JiaoCha, but it has no branch for the custom mode. I add one that sets zidingyimoshi to button_control_6_select. That resource name follows the existing numbering, but I should check that it exists.

setDefaultsharedPreferences calls getString("on_default", "") and throws the result away. It then rewrites the sd, pl, sp, cz and xq defaults for slots 0–99 of every listed mode, which wipes whatever the user saved. I return early when the value equals "yes"; the "" default already means a missing key never yields null. This only helps if "yes" gets stored after the first run. I still need to check that the editor actually puts on_default before committing. If it doesn't, I'll add that write.

Tests should cover several cases. Tapping a mode button with nothing connected shows the toast and does not crash, while the back and custom buttons still work. An adjustment in custom mode produces exactly one write, and other modes still produce one. A failed connection and a missing extra both leave no dialog on screen, and closing the screen leaves no leaked window. After resuming in custom mode, its button is highlighted. Reopening the screen keeps a changed sd or pl value instead of restoring 3.